The respond namespace's init class does not build. Its call to `LockingTransaction.runInTransaction` throws a checked `Exception` that is neither caught nor declared. I want the class to compile and load as before, with any failure inside that transaction reaching the caller unchanged and unwrapped.

In `load()`, after `in-ns` and the loading function run, the code checks whether the namespace symbol differs from `const__2`. If it does, it runs `respond$fn__20143` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method probably does not, so javac rejects the call. The same problem appears across many sibling init classes, including logging, ws, colls, dates, file, http, shared, html and middleware.

I could add `throws Exception` to `load()`, but that would spread to whatever calls it, probably including static initializers. Wrapping the exception in a `RuntimeException` would change the type callers see. So I'll put a narrow try/catch around just this one call and rethrow with `Util.sneakyThrow(e)`. That keeps the original exception, matches the pattern the server init classes already use, and leaves the rest of `load()` untouched. It also means importing `clojure.lang.Util`. A test should confirm the class compiles, that loading the namespace still runs the transaction, and that an exception thrown inside the fn surfaces as the same instance.